Linkage (automation rule) coverage stops at the category screen. Nothing checks that a user can build a rule on the real screens and that the saved rule holds what they picked. The weather trigger and condition, the chosen background, time periods with effective dates, and scene plus notification actions all go unchecked. Nothing checks either that each linkage screen opens with the extras its callers pass. These flows cross many screens and pass data between them by result, so breakage there is easy to miss. I want tests that cover these paths and confirm the saved rule is right.

Today the linkage tests sign in with a family, reset `BLLinkageCategoryCache`, and exercise category creation through `LinkageCategoryAddActivity`, including its error hint path. They also check the result against `BLIFTTTManager`. The family id returned at sign-in is thrown away. Nothing goes through `LinkageEditActivity` or any of the trigger, condition and action screens it opens. So a rule built by hand on screen is never checked end to end.

I want to drive the real activities rather than build an `IFTTTInfo` in code and save it through the manager. The risk is in how the screens hand data to each other. Each screen starts the next one with extras, and the sub-screens send the finished item back to the editor by starting it again. I'll use a small helper, `next`, that takes the last started intent from one screen and asserts its target class. It then builds and sets up that activity with Robolectric, so each hop is checked. Where a sub-screen returns its item by starting the editor, I pass that intent to the editor controller's `newIntent`. Where a screen uses a result (city picker, effective date, background, name), I capture the request with `peekNextStartedActivityForResult` and feed it back with `receiveResult`.

The first flow builds a sunrise trigger in a chosen city, Guangzhou with code 4401, and then adds a temperature condition. The point is that the city picked for the trigger is offered again for the condition. So I assert both saved events carry citycode 4401, the trigger has the `SUNSTATE` key with a `SUNRISE` value, and the condition has the `TEMP` key. The second flow saves a morning rule and opens it for editing. It picks the third background picture and checks that the returned URL starts with https. It then checks that the saved `extendInfo` background equals that URL. The third flow needs a real scene, so it adds a plug to the signed-in family. That is why `signIn` has to keep the family id. The flow then builds an everyday 08:00 trigger and a weekday all-day period with begin and end dates. It adds a scene action and then a notification action. The name screen saves the rule and returns its result to the editor.

There are some awkward edges. The effective-date screen opens a `SelectEffectiveDateDialog` fragment, so I have to idle the main looper before I can find it and after I confirm it. Picking today for both begin and end should still give two `validtime` entries. The scene list is a RecyclerView with no children until it is measured and laid out, so I lay it out by hand before clicking the row's `ll_bg`. The saves are asynchronous, so I wait on `isFinishing` or on the save button becoming enabled.

Beyond these flows, a table-driven test opens the linkage screens other than `LinkageCategoryAddActivity` with the extras their callers pass. This includes the editor in three modes: new, from the plan column, and with existing data. Each screen goes through a shared `assertOpens`. `SceneTestSupport` probably needs `signInWithFamily` to return the id, plus `addPlug`, `powerCommand`, `await` and `assertOpens`. The tests reach into view fields such as `mRLEventEmpty`, `mBtnSave` and `mGVPic`, so I still need to check that those fields can be reached from the test.

The assertions pin down the saved rule, not just screen state. For the time flow that means the rule name and the `REPEAT_EVERYDAY` weekdays on the timer. It also means `REPEAT_WEEKDAYS` on the condition, two validity entries, actions typed `SCENE` then `NOTIFY`, and the scene action data containing the new scene's id.